Each test base class now opens the MENU dialog and picks a command in its own way. The map tests go through the status bar with a hard-coded order of command ids. The menu-command tests call onPrepareOptionsMenu and fire the listener directly. The movie tests bypass the dialog entirely. The tests should all press MENU and tap the item the way a user would, with one shared approach, so they exercise the real dialog and don't break whenever a view's menu order changes.

In the map test base, menu(int) taps status-bar slot 0 and asserts that the MenuDialog is showing. It finds the item's position in a fixed MENU list, which is documented as the order RadarView.viewMenuCreate adds the commands, six to a tab. For indexes of 6 or more it presses view 1, the "more" tab, and then clicks view index + 2. That list is a copy of the view's own ordering and will drift whenever that ordering changes. It also works only for the map. Other bases have their own shortcuts, and the menu-command and movie shortcuts skip the dialog's buttons.

I'm moving menu(int) into AppTest so every view shares it. It will open the options menu, wait until the dialog shows, and read the dialog's menuData by reflection to find the item's index. That means the order comes from whatever the view actually populated, with no hard-coded list. I'm keeping the tab switch at index ≥ 6 and the click on view index + 2. The map's MENU constant, its menu method and the MenuDialog import go away here. The other bases drop their overrides, and ShopTestBase calls menu(0). Tests should check that commands on the "more" tab (index 6 and up) still get reached.